The menu fragments use opaque lifecycle overrides, X for view creation and J for create, with arguments in a nonstandard order. They also use a custom observeEvent call. The code should use the standard Fragment lifecycle names and observe calls, so it reads like normal AndroidX code and is easier to maintain.

In the low-voltage menu fragment the view setup sits in a final override named X. It takes the saved-state Bundle first and the View second, and calls super.X in that same order. The setup wires the left and right buttons and subscribes to messageEvent through observeEvent with the view lifecycle owner. It also observes isSaving and watches the keypad connection key. X clearly corresponds to onViewCreated, so I rename it, swap the parameters to (View, Bundle), and make the super call match. Otherwise the override would not line up with the standard signature.

The body stays the same except that messageEvent uses the plain observe call, like isSaving. I still need to check that messageEvent's type accepts observe with an EventObserver. The sibling menu fragments get the same rename, those that override J also get the J-to-onCreate rename, and the share-code fragment has d0() replaced with requireContext(). A test should confirm that the buttons and observers still register once the view is created.